Report nodes reach the application through several scattered entry points. Some go through a GUI context, others through an app context or directly through the run manager, and the file-kind enum differs between node types. That coupling ties report nodes such as the link strategy selectable to packages they should not depend on. It also makes each node handle read-only mode, the parent window and the run manager in its own way. All report nodes should use one shared way to reach these services and one shared report type enum. Their behaviour must stay exactly as it is.

LinkStrategySelectable now goes through GuiContext for three things: the run manager it hands to new children via onEvent, the read-only flag, and the parent window for its ProgressDialog. Its getFileHandle returns FileHandleKind.LINK_STRATEGY, and it takes ReportVisitor from a reporting package under aiengine. The summary node does the same work through AppContext. The compile summary panel goes to RunManager directly. So the same services come from three places, and report code depends on the engine's GUI and session layers.

The fix I want is to route all of these calls through the shared ReportActions facade, which the other report classes are moving to as well. That means getRunManager, isReadOnly and getParentWindow here. I could keep GuiContext and just forward to it, but then the report package still depends on the GUI layer, which is the coupling I want to cut. For the same reason getFileHandle should return the ReportType enum, which SummaryNode already imports, instead of FileHandleKind. ReportVisitor should come from ui.analyzer.report, so all nodes agree on one visitor type.

Behaviour has to stay identical, so I will keep the conditions as they are. In the opening logic, the method only logs when the app is not read-only and either the node is not editable or a task is running. Otherwise it builds a ProgressDialog. That dialog resumes when the app is read-only and starts when it is not. The ordering in the child refresh also matters. Newly found children must get onEvent with the run manager before addChild. The same goes for the guidance report before it joins children. I will probably need to check that ReportType has a LINK_STRATEGY constant and that the FileItem interface declares getFileHandle with the new return type. Other FileItem implementors would then need the same change.

A test should pin down three things. First, getFileHandle returns ReportType.LINK_STRATEGY. Second, in both read-only and writable modes the node picks the same path as before: log, resume or start. Third, each new child, including the guidance report, gets the run manager from the facade before it is added.